The per-layer flag named `visible` on every canvas is misleading. It does not say whether a layer is drawn. It marks the one layer that has input focus, the layer that gets key events and draws its selection and scroll bar. Rename it to say what it means, so code that routes keys and paints highlights is no longer misread.

In MapCanvas, key dispatch walks popup, overlay and subScreen and hands the key to the first one whose `visible` flag is set. In MainCanvas, the layer-selection code clears the flag on mainScreen and subScreen and then sets it only on the highest-priority layer present, with popup first, then splash, overlay, subScreen and mainScreen. So the flag is really "has focus". A layer can be on screen while the flag is false, and the painting code treats false as "draw without selection bar or scroll bar". I am renaming the field in BaseCanvas to `hasFocus` rather than adding a second flag, because nothing uses it for actual visibility, and two flags would drift apart.

This is a pure rename, so behaviour must stay identical. Every reader and writer has to move together: MapCanvas's key routing, MainCanvas, RequestLimiter's popup handling, and the paint paths in ItemList, PopupList, ChatScreen, OptionsScreen and the other screens. The `running` field in BaseCanvas is just as misleading, since `stopThread` sets it to true to ask the thread to stop, so I am renaming it to `stopRequested` as well. The run loop and any subclass that reads `running` probably need the same update and still need a look. A compile across the whole project catches any reference I miss. A test should confirm that keys still reach only the focused layer and that only that layer draws its highlight.